The report save and open actions configure the file chooser's dialog type with bare integers such as 1 and 0. A reader has to guess what those numbers mean. The calls should state plainly which kind of dialog they request, so the code reads correctly and stays consistent across actions.

In SaveAsAction I call fc.setDialogType(1) right before showDialog with the "save as" label. The value 1 means nothing on its own, but it matches Swing's JFileChooser.SAVE_DIALOG, and OpenAction's 0 matches OPEN_DIALOG. So I plan to pass JFileChooser.SAVE_DIALOG and import javax.swing.JFileChooser. The value stays the same, so behaviour should not change. I prefer the existing Swing constant over a local named constant in ISFileChooser. It is the standard meaning readers already know, and it needs no new API. I still need to check that ISFileChooser.setDialogType reads its argument the way JFileChooser does.

The same bare literal sits in SaveAction, SaveAllAction, CloseAction and ExitAction, and there is a 0 in OpenAction and AddImageAction. I am changing them all together to keep things consistent. I am leaving the `==1` checks on showDialog's return value alone. That is a return code, not a dialog type, and it is a separate concern. A test could check that the chooser ends up with a dialog type equal to JFileChooser.SAVE_DIALOG when the user does a save-as.